The workbench staff/clinic test makes assertions on the staff list straight after tapping "确定" in the filter panel. It does this for the department filter and for the phone-number and name searches. It does not wait for the list to reload, so the assertions can see stale rows. Now that the workbench is opened through the real main screen, the test should wait for the filtered results before checking them, so it passes reliably.

The test opens the filter with R.id.tv_filter. It picks "正畸科" or types into the YYSearchView text box, taps "确定", and reads the rows of R.id.recycler_staff right away. The confirm tap probably triggers a network request whose answer reloads the list. With nothing between the tap and the read, the assertions race that answer. This may have been hidden before, when hostWorkbench built a bare AppCompatActivity and waited for the network itself. The shared base now opens the main screen via openTab(2), which waits for the network once the screen is open but leaves any later settling to each test. The imported AppCompatActivity is now unused and can go.

I want to fix this in the test, not make clickText wait, because clickText only idles and many taps issue no request. So I call waitForNetwork after each of the three confirm taps, just as the test already waits after opening screens. The three checks stay the same and now pin the settled results. The department filter should leave only 李华 "(院长,医生)" 13800000002. The search "1380000000" should give 4 × 3 texts. The search "王" should give only 王芳 "(护士)" 13800000003. The other workbench tests probably need the same wait after any tap that triggers a request.